In the payment-password screen, the private method that sets the title and requests the password status is named `onFetched`. That reads like a callback for data that has already arrived, when it actually starts the load. Its name should say what it does, so readers don't misread the screen's flow.

Right now onCreate binds the views with ButterKnife and then calls onFetched. That method sets the title to "设置支付密码", creates the ActivityUtils, and builds a PayPasswordRequester, which asks for the status. The real result comes back later through onPwdSuccess, which stores passwordState and sets the label. The "on..." prefix makes onFetched look like the response handler. Next to onPwdSuccess, that is misleading. Renaming it to loadPayPasswordState describes the load that it starts.

The method is private, so the call in onCreate is probably the only reference, but I still need to confirm there is no other caller in this class. The file header comment and the comment in onCreate name the method, so both must be updated to the new name. I'm not changing behaviour, so there is nothing new for a test to pin down. The screen should still set the title and request the status when it is created.